In the Crawford game nobody may double, yet once a resignation is rejected, the side that resigned is offered "Double" anyway. This breaks the match rules. Doubling after a rejected resign should follow the same rules as any other turn.

Also, every "Double accepted", "Resign accepted/rejected" or game-end message creates its own background timer just to clear the text. Saving a game or the settings can also leave the record store open when the write fails, or, for settings, never close it at all. On a phone these leaks add up, so they should be fixed.

In onResign the rejected branch hands the move back to the resigner with getMove(true, game, null, null). The literal true means Double is always offered there, even where mayDouble() would refuse it, as in the Crawford game. The fix is to pass game.mayDouble() instead, the same check a normal turn probably uses. A test in the two-player flow should reach the Crawford game, resign normal, reject, wait for the turn and assert that "Double" is not among the commands. It should then play on to a backgammon resign to confirm the match still ends.

Every text-clearing call does new Timer().schedule(new DeleteTextTask(...), 3000). Each java.util.Timer owns a thread, so every message starts another thread that outlives its one task. I'll keep one private static final Timer in Game and schedule all three uses on it. Its tasks run one after another on one thread, which is fine for 3-second text clears. One edge needs a look: if a DeleteTextTask ever throws, a shared Timer is cancelled and later schedule calls fail. I should check that DeleteTextTask cannot throw, in particular the path that receives the canvas at match end.

saveGame opens "BgResume" inside the try and closes it only on the success path. Any exception while writing leaves the store open. I'll declare rs before the try and, in the catch, close it if it was opened, swallowing a second failure. It still returns false. If closeRecordStore itself throws at the end of the try, the catch tries once more, which is harmless. Settings save has the same flaw and in fact never closes the store even on success, so it gets the same treatment. Loading translations closes its stream only when reading succeeds, so that close moves out of the try.

Separately, menu touch handling sets selected to the raw row index, but selected counts selectable items only. Touching a menu with non-selectable rows therefore highlights the wrong entry. That needs fixing in Menu, and a test should touch a non-item row and check which item is highlighted.